Configuration lookups through the config manager are spread across several accessor names, such as getAppProperties, getSettings, getProperties, getConfig and unclear single-letter ones. They should all go through one consistent property store, so that callers read values the same way and stay easy to follow.

In ThumbnailAdapter, thumbWidth and thumbHeight are field initializers. Each reads a raw pixel size through ModuleRegistry's config manager, calling getAppProperties().getIntProperty with the keys "image.thumbnail.width" and "image.thumbnail.height" and a default of 64. The constructor then scales the value by screen density. Other call sites reach the same kind of data through getSettings, getProperties or getConfig, each with a different getter vocabulary. The config manager now offers getConfigStore as the single property store, so this class should use it too.

Here I only swap getAppProperties() for getConfigStore(). getIntProperty keeps the same signature, so the keys, the defaults of 64 and the density scaling in the constructor do not change. I also have to check that no other caller still uses getAppProperties before it can go away. A test should confirm that the thumbnail sizes still come out as 64 when the keys are unset, and that configured values are still picked up.